The download polling job can't be handed over as an ordinary suspend function value when building the download flow, so callers have to wrap it. Reading the file request also needs to match its current shape: an id plus a URL. Downloads should start from the request's id and URL.

Right now DownloadPollingJob is a plain class with an `operator fun invoke` taking the `FlowCollector<DownloadEvent>`. Callers can write `job(collector)`, but anything expecting a `suspend (FlowCollector<DownloadEvent>) -> Unit` needs a wrapping lambda. I'll make the class implement that function type and turn `invoke` into the override. Existing `job(collector)` calls, such as the flow that runs the job on each collection, keep compiling, and the job can now also be passed directly. The early return when `env.downloadManager` is null stays, so nothing is enqueued or emitted in that case.

The job destructures the request into `(fileId, url)`. That depends on the component order of DownloadFileRequest, and probably on it being a data class. Callers now build it from a package name and a URL, so I'll read `request.id` and `request.url` by name instead. I still need to check that those properties exist with those names. A test should collect the flow and check two things: the URL passed to `Uri.parse` is the request's url, and the file id is the request's id. It should also confirm that a missing download manager yields no events.